Several local names in ParityFragment say nothing about what they hold. The strobe counter is a field called `i`. The flash-availability check is stored in `flag`, and the window used for the screen-brightness fallback is `localWindow`. Anyone reading the flash and strobe logic has to trace each one back to learn its meaning. The names should state their purpose so the code reads on its own. Behaviour must not change. The same cleanup is going on in the neighbouring activities.

In this class the field `i` starts at 1. The CountDownTimer's onTick runs every 50 ms and post-increments `i`, calling openFlash when `i % 2 == 1` and closeFlash otherwise, so the flash alternates. Since `i` is a field, a one-letter name hides that it is state shared across ticks. I'll call it `tick`. In the property-change callback, `flag` holds the result of hasSystemFeature(FEATURE_CAMERA_FLASH). When it is false the code shows a toast and calls screenLight. `hasFlash` makes the `!hasFlash` branch read directly as "no flash, so use the screen". In screenLight, `localWindow` is just getWindow() held so screenBrightness can be set to 1.0F, and plain `window` is enough. I'm not going to restructure any of this, for example by folding screenLight into one chained call or swapping the parity counter for a boolean. The goal is pure renaming, so the behaviour is easy to confirm by reading.

The edge cases are all about staying unchanged. The rename has to reach every use of `i`. The counter still post-increments inside the condition, and its start value of 1 must stay, because that fixes whether the first tick opens or closes the flash. The existing comment that the fallback only raises brightness and is not undone remains accurate. Because these are private or package-level names, nothing outside the class should depend on them, though `i` is package-visible, so a quick search is worthwhile. The sibling activities get matching renames such as `granted`, `chooser` and `descriptor`. No new test is needed. A build, plus checking that strobe toggling and the no-flash fallback behave as before, covers it.